Deleting a saved tag from the side menu can take more than that tag with it. Tags are stored as one comma-separated string, and a tag whose name appears inside another (say "ROMA" inside "LA ROMA") also damages or strips that other entry. Deleting a tag that was added after an earlier delete can also hit the wrong entry. Deleting a tag should remove exactly that one entry from both the stored list and the menu, and the test should hold this in place.

Today the remove listener builds a regex from ",?" plus the section name and runs replaceAll over the stored string. That removes every match anywhere, including in the middle of other entries. Deleting "ROMA" from "LAZIO,ROMA,LA ROMA" would also cut the "ROMA" out of "LA ROMA" and leave a stray "LA ". The current test uses "roma", "lazio" and "genoa", none of which appears inside another, so it passes anyway. The listener also decrements activity.sectionCount on delete. I think that is the second fault. A tag added after a delete probably gets an id that an existing tag already holds, so deleting the new tag can act on the wrong row.

The fix is to match whole entries only. I'll wrap the stored string in commas, replace ",NAME," with a single comma, and trim the edge commas. That also avoids regex metacharacters in tag names, which a quoted pattern would handle but a plain replace avoids entirely. The sectionCount decrement goes, so ids keep growing. Whether anything else depends on sectionCount going down still needs a look.

The test should add "lazio", "roma" and "la roma" in that order, so one name sits inside another. It should check that cancelling with the middle button leaves "LAZIO,ROMA,LA ROMA" unchanged, and that confirming leaves exactly "LAZIO,LA ROMA". Then it adds "pisa" after the delete and deletes it, expecting the stored list to stay "LAZIO,LA ROMA". Finally it checks that the menu shows the fixed entries followed by "LAZIO *" and "LA ROMA *".